The view-binding code across the app finds child views through `m_2.V`, a helper imported from `androidx.activity` whose name and argument order say nothing about what it does. It should use the standard AndroidX view-binding lookup instead, so the code is readable, depends on a documented library API, and is consistent everywhere. Behaviour must stay the same, including which missing view gets reported.

In `PromotedProductsView` the binding is built by checking children one at a time: `missingId` moves to each ID before it is looked up, and each lookup goes through `m_2.V(id, v)`, which returns a nullable view that is then cast to `ProgressBar`, `TextView` or `RecyclerView`. When all four are found, the `RelativeLayout` root is wrapped in `PromotedProductsBinding`. The only problem is `m_2.V` itself. Its name is unclear, it lives in an odd package, and it takes the ID before the parent. `ViewBindings.findChildViewById<View>(parent, id)` is the documented nullable child lookup, so I swap it in at each call site and keep the nullable casts and the nested null checks as they are. That leaves the order of checks and the `missingId` reporting unchanged. I considered writing a local wrapper, but that would just be another opaque name.

The main risk is argument order: the new call takes the parent first and the ID second, so I need to check every call site. The file needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and `androidx.activity.m_2` dropped. The same replacement goes into the other binding sites, such as `VariantSelectorFragment`, `CampaignBenefitsFragment`, `CampaignsActivity` and `SearchActivity`, where `View` may already be imported. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still reports that child's ID first.